The internal credential service takes every new credential value and availability-check input as a nullable string. That covers usernames, emails, phone numbers and passwords. None of these operations means anything without a value, yet the signatures let callers pass null. That null is then carried straight into a GraphQL request. We want the service contract and its GraphQL implementation to require a real value for these inputs, so a missing value is caught where the call is written rather than surfacing later as a confusing backend failure. Optional parameters such as tenant IDs, baggage, flow and redirect URI stay nullable.

Right now `GraphQLCredentialService` implements `CredentialService` with `String?` for the primary value of every method. That covers `isUsernameAvailable`, `isEmailAvailable`, `isPhoneNumberAvailable`, `replaceUsername`, `createOrReplacePasswordCredential`, `updatePassword`, `createOrReplacePhoneCredential`, `createOrReplaceEmailCredential`, and both combined email/username methods. Each one passes the value directly into a request object such as `CheckEmailAvailabilityRequest(email)` or `ReplaceUsernameRequest(newUsername)`. The phone paths also run it through `toE164` first. Nothing in these bodies guards against null. A null would either flow into the request as-is or fail somewhere deeper, depending on how those request classes and `toE164` are typed. I still need to look at those.

The need is simple. An availability check with no username, or a password replacement with no password, is not a meaningful call. The nullable types are probably left over from Java-style interop or from earlier looser call sites. Tightening them to `String` moves the guarantee into the compiler. Kotlin then rejects null at the call site, and from Java the generated null checks fail fast at entry instead of sending a malformed GraphQL request.

I could add `requireNotNull` checks inside each implementation and keep the interface nullable. That still advertises null as acceptable and turns a compile-time guarantee into a runtime one, so I prefer changing the types. I'll keep the secondary parameters nullable: `tenantIds`, `intuitBaggage`, `flow`, `challengeToken`, `redirectUri`. Those really are optional. The comments say tenantIds is sent as given only for the phone check, and `intuitBaggageHeader` accepts a nullable baggage. The method bodies don't need to change at all, because only the parameter types move.

The interface and the implementation have to change together, or the overrides won't compile. So `CredentialService` gets the same narrowing for all twelve affected parameters, including both parameters of `createOrReplaceEmailAndUsernameCredential` and `createOrReplaceUsernameAndEmailCredential`. Beyond that, every caller of these methods has to be checked. Any call site that currently passes a nullable value will stop compiling and must either handle the null upstream or prove it is non-null. The same goes for test doubles or mocks implementing `CredentialService`, which must update their override signatures. If the request constructors themselves take `String?`, they still accept a `String`, so nothing breaks there. They could be tightened later.

On edge cases, empty strings remain allowed. The change is only about null, not about validation, and I'm not adding blank checks. Phone numbers still go through `toE164`, so a local-form number still works as before. The documented behaviour of the combined email/username methods is unchanged: partial effects aren't undone, and an email equal to the current one counts as success. Java callers, if any exist, will now get a null-check failure at entry to these methods instead of whatever they got before, which is the intended stricter contract.

For tests, existing tests that pass real values should keep passing unchanged, and that confirms the requests are still built the same way. A useful addition is a test calling each method through the interface with valid strings and verifying the request carries that value. For phone methods it should verify the E.164-converted form. Any test that deliberately passed null now needs removing or rewriting, since the compiler forbids it.